The Retrofit callbacks in the remote data source, WebViewCallback among them, refer to their LiveData target through an unclear type name, `f0_2`, and call an unclear method `q` to publish results. Readers cannot tell what kind of holder they write to or how values get delivered. The callbacks should use the real androidx.lifecycle types and method names, so the code is readable and the behaviour is plain.

WebViewCallback holds a `Ref.ObjectRef` wrapping an `f0_2<Resource<WebViewModel>>`. Every branch calls `.q(...)` on `liveData.element`. That covers transport failure, a 200 whose inner status is SUCCESS, and the error path, where a 500 gets fixed text and other codes take the body's msg. Going by how it is used, `f0_2` is probably `MediatorLiveData`, and `q` is probably `setValue`, the synchronous setter. I will name them that way and not swap in `postValue`. Changing the delivery semantics would make this a behaviour change rather than a readability fix, and Retrofit on Android normally calls back on the main thread, where `setValue` is allowed.

Nothing else in the class moves. The success condition, the messages, the `Resource` fields and the reading of the ref's element on each call all stay as they are. The same substitution has to happen in the sibling callbacks that share the pattern: FriendListCallback2, FriendListRefreshCallback, ReferTextDetailCallback2, DataObjectRefreshCallback and ProfileTeamsCallback. It also has to happen wherever these constructors are called with an `f0_2`-typed ref, and I still need to check those call sites. A test should pin down that each branch sets exactly one `Resource` on the `MediatorLiveData` with the expected status and message, including the 500 text and a non-500 error carrying the body's msg.